The two shared back-press receivers used with addCallback are exposed only as FIRST and SECOND, which says nothing about what each does on back. Call sites are hard to read and easy to mix up. Give them names that state their behaviour.

CallbackDispatcher is a Lambda implementing ClickCallback that takes an int kind. It exposes two shared instances, FIRST with kind 0 and SECOND with kind 1. According to its comment, both kinds only require a non-null receiver and return Unit.INSTANCE. The names carry no meaning, so anyone registering a back handler has to open the class to learn which one they want. Nearby classes such as StatusMarker have the same problem with FIRST/SECOND/THIRD and are getting meaningful names too.

I will only rename the constants, to NAVIGATE_ON_BACK for kind 0 and FINISH_ON_BACK for kind 1, and update the class comment to match. I am not turning kind into an enum or splitting the class, because that would change its shape as a Lambda/ClickCallback for no gain. Before committing to the names, I need to confirm in the kind switch of invoke that kind 0 really navigates and kind 1 really finishes. The kind values themselves must stay 0 and 1. Every reference to FIRST or SECOND elsewhere has to move to the new names, probably in the screens that register back callbacks.

A test should check that each constant keeps its kind, and that invoking it with a non-null receiver returns Unit.INSTANCE while a null receiver is rejected.